Analytics events for the sync screen are mislabeled. Tapping the sync button and tapping the back button on that screen each report the other one's event name. The two should be reported correctly so that the click statistics for sync actions can be trusted.

In BrasarioCustom, CLICK_SYNC_BTN_BACK currently holds "clique_sincronizar2" and CLICK_SYNC_BTN holds "cliquecomo_sincronizar_voltarcel". The "voltarcel" suffix matches CLICK_HOME_BTN_BACK, whose value is "cliquecomo_voltarcel", so that string clearly names a back action. The two values are crossed. I'll swap the string values and keep the constant names, because callers probably reference the constants by intent: the sync button uses CLICK_SYNC_BTN and the back button uses CLICK_SYNC_BTN_BACK. Renaming the constants, or swapping their uses at the call sites, would leave the names and values disagreeing.

No call sites should need edits. I still need to check them to confirm each constant is used where its name says. The fields are public static and not final, so I should also look for any code that reassigns them. A test should check that CLICK_SYNC_BTN_BACK equals the "voltarcel" event string and CLICK_SYNC_BTN equals "clique_sincronizar2". Past analytics data for these two events stays mislabeled.